The static error-code tables in ErrorCodes are built through helper calls with unclear names, F6.H_2.P and F6.n_2.P. A reader cannot tell from them what kind of collection comes back. Other classes that build sets and lists the same way are getting the same treatment. The tables should be built with the standard, well-known Kotlin collection builders, so the code reads plainly and keeps working unchanged.

Today the static initializer builds three sets and one list. The sets are transientErrors, fatalErrors and streamErrors. The list is insufficientResourceMarkers, which holds the two numeric markers plus the two text markers. All four come from F6.H_2.P and F6.n_2.P. The names say nothing about what they return. The field types (Set and List) and the surrounding files suggest that these helpers build a set and a list from an array. I plan to call kotlin.collections.SetsKt.setOf and CollectionsKt.listOf directly. They give the same kind of read-only collection and make the intent obvious. Putting a wrapper of my own in their place would just add another name to learn. The same substitution is happening in BackupValidator, PlaylistParser and LogRedactor, so the whole codebase moves together.

The integer and string contents stay exactly as they are, and so does the comment about the one 32-bit value written two ways. One thing still needs a look: whether anything else calls F6.H_2 or F6.n_2. A test should check that each set contains exactly the listed codes, for example that 4001 is fatal and 1004 is transient. It should also check that the marker list keeps its four entries in their order.